The shared scheduler holder still builds its computation, I/O and new-thread schedulers from the project's own scheduler classes, and it reaches the plugin registry through the project's own plugin singleton. Code that is now written against RxJava 1 (Single, SingleSubscriber, Scheduler.Worker) cannot use these schedulers directly. It would need adapters or a second set of thread pools. The holder should hand out real RxJava schedulers, so that any rx-based code can schedule work on them. It should keep the same thread-name prefixes and still release the schedulers of an instance that loses the creation race.

Today `RxSchedulers` builds a `LoopScheduler`, a `CachedPoolScheduler` and a `ThreadPerTaskScheduler`. Each one gets a `PrefixThreadFactory` named "RxComputationScheduler-", "RxIoScheduler-" or "RxNewThreadScheduler-". The constructor first calls `RxPlugins.instance.getSchedulersHook()` and discards the result. `getInstance` creates the holder lazily through an `AtomicReference`. If another thread publishes first, it shuts down the computation and I/O schedulers of the losing instance when they are `ShutdownableScheduler`. The new-thread scheduler is tested only through an `Object` cast, probably because its static type does not implement the shutdown interface.

The trouble is that these types are separate from RxJava's. New callers such as an image fetch task want `ioScheduler.createWorker()` to return an `rx.Scheduler.Worker`, which they add to a `SingleSubscriber`. The in-house schedulers cannot provide that. I could wrap each one in an adapter that extends `rx.Scheduler`. That would mean keeping two scheduler implementations alive and translating between their worker and subscription types. The simpler path is to build the library's own `EventLoopsScheduler`, `CachedThreadScheduler` and `NewThreadScheduler` with an `RxThreadFactory`, and to reach the hooks through `RxJavaPlugins.getInstance()`. The `SchedulerLifecycle` interface then takes the place of `ShutdownableScheduler` in the race cleanup. I keep the field names, the prefixes and the shape of that cleanup, including the `Object`-cast check on the new-thread scheduler, so the behaviour stays the same apart from the types. I also keep the discarded `getSchedulersHook()` call, because it still makes sure the plugin registry is initialised before any scheduler exists.

These classes live in `rx.internal.schedulers`, so I still need to check that the RxJava version on the classpath exposes these constructors with a thread-factory argument. I also need to check whether its `NewThreadScheduler` implements `SchedulerLifecycle`; if it does not, that branch simply never runs, as it likely does now. Other files move off the in-house types at the same time. `OnNextValueException` and `MultiFunction` switch to `RxJavaPlugins`, and `Tab` changes its imports. Once nothing references `LoopScheduler`, `PrefixThreadFactory`, `ShutdownableScheduler` or `RxPlugins`, those types can be deleted, but only after a search confirms there are no other callers.

A test should check several things. Repeated `getInstance()` calls return the same object. Threads started through each scheduler's worker carry the expected name prefix. `ioScheduler.createWorker()` gives a usable `rx.Scheduler.Worker` that runs a scheduled action. When two threads race to create the holder, the losing instance's computation and I/O schedulers end up shut down while the published one keeps working.